Across the chat and system-message code, values read from a custom message body's params map are cast to String. A few items taken from typed lists or adapter data are also cast to the type they already have. These casts are redundant, add noise to already long conditions, and trigger IDE and lint warnings. I want them gone wherever the declared type already gives the right type, including in the system message adapter's pay and appeal hints. Any import left unused afterwards should be dropped too. Behaviour must stay exactly the same, and the build should stay clean.

In the system message adapter, the case "3" branch reads afterPayFlag and actionStatus from customBody.getParams(). The reads that equals is called on are wrapped in a (String) cast first. The params map probably already yields String values, so the cast adds nothing. The same pattern appears in the interactive message adapter and activity for category and userId. It appears in ChatActivity and ChatVideoActivity for ticketGiftFlag, and in ChatFragment for giftPrice and giveOrderNo. ChatFragment also casts the first entry of dbService.userModelList() to BaseUserModel. Several adapters' getData().get(position) results are cast as well, where the list type probably already fixes the element type.

The cause is just leftover explicit casts. The fix is to drop each one so the expression relies on its declared type. I could instead add String.valueOf, assign to locals, or use Objects.equals. Any of those would widen the edit and could shift null handling, so I only remove the casts. The checks stay exactly as they are. In the adapter, the pay hint still shows only when afterPayFlag equals "1". The grey colour still applies when actionStatus is non-null and not "0", and red applies otherwise. The redundant inner null test in that condition stays as it is. Restructuring it is outside this cleanup.

Removing a cast can't change runtime behaviour when the static type already matches. If any getParams() or getData() actually returned a raw or Object-typed value, the compiler would flag the assignments but not the equals and toString calls, so a clean build confirms only some cases. Once the BaseUserModel casts in ChatFragment are gone, that import is unused and should be removed. Other files with the same pattern should get the same treatment.

There is nothing new to test. Existing behaviour should still be pinned, though. For the case "3" hint, a test should check grey for actionStatus present and not "0", and red for "0" or a missing status. It should also check that the hint text appears only when afterPayFlag is "1". A successful compile with no new warnings covers the rest.